When the department list fails to load on first open, for example because fetching departments throws, the screen ends up in the non-empty-data path instead of showing the "no data" message. Users should see the no-data text whenever nothing could be loaded, not a blank or misleading list.

In the loading code, departmentList is only assigned after new DepartmentDataService().getList() returns. If getList throws an EwpException, the catch block just logs through Utils.log and log.error, and departmentList is left as it was. On first load that means null. The comment after the try says only a non-null empty list shows the no-data text, so null falls to the else branch, and the user never sees the empty-state message.

I want the smallest fix that keeps that display rule intact. In the catch block, if departmentList is still null, I assign it a new empty ArrayList. If a list from an earlier load already exists, I leave it alone so an error on refresh does not wipe data the user is already viewing. I would rather fix the catch path than rework the display check, because other code probably relies on it.

I also need to update the comment above getList, since it describes the old null behaviour. A test should make getList throw on first load and check that the no-data text appears. It should also check that a failure after a successful load keeps the previous list.